Across the printable-tree code, local variables and parameters carry vague names such as obj and s. A reader has to trace each one to learn whether it holds a selected node, a reflection result, a caption or display text. Give them names that say what they hold, so the code is easier to follow. Behaviour should not change.

In mouseClicked, the local obj holds whatever tree.getLastSelectedPathComponent() returns. It is used in two places: on a double click, when no popup was triggered, it gets handleDoubleClick; on a right click it gets handleRightClick. Both calls happen only when the value is a non-null PTreeNode. Calling it selected states the key fact, which the existing comment also warns about: the code acts on the last selected node, not on the node under the pointer. The related classes follow the same idea, using node, result, value, caption and text for the former obj and s names.

I am only renaming here. I won't drop the redundant null check, which instanceof already covers, and I won't restructure the branches, so the popup priority and the click-count test stay exactly as they are. Renaming a local or a parameter does not change any signature callers depend on. Existing tests should pass unchanged, and a check that double and right clicks still reach the selected PTreeNode is enough.